The project is moving off its own helper wrappers onto the standard Kotlin and androidx APIs. The search candidate ranking still builds its comparator in a way that does not match this. It should use the standard comparison calls while still returning the same top 40 candidates.

Right now, the search result builder filters the movie sequence with `IntentCandidateFilter`. It sorts the result with `ComparisonsKt.compareByDescending(mapper)`, takes the first 40 and adds them to `candidates`. Other classes are being moved to `Intrinsics`, `StringsKt` and `CollectionsKt`. Here I want the ordering built from the plainer pieces: an ascending `compareBy(mapper)` wrapped in `reversed`. That seems a better fit than keeping the descending helper, which probably does not fit the stdlib surface we call from Java.

This only holds if the order stays exactly the same. Reversing an ascending comparator compares the mapped keys with the arguments swapped, which is what descending does. Ties still return zero, so the stable sort keeps their order. Null keys should still land after non-null ones. A test should feed in candidates with distinct keys, equal keys and a null key, and check the first 40 come out in the same order as before.